The About/Help screen code has helper names that say something different from what the helpers do. `Setheight` does not set anything: it turns a percentage of screen height into a y position and adds the scroll offset. `SetWidth` returns the x position that centres a string. `drawStringVector` draws nothing and returns a String array, not a Vector. The camera screen also has a misspelt image array field. These names mislead anyone reading or changing the layout code. I want clear, accurate names everywhere they are used, with no change to what is drawn or where.

In this screen the paint method places almost every element through two private helpers. `Setheight(aYCoedi)` returns `(getHeight() * aYCoedi) / 100 + mresetYcordinate`, which is a y coordinate that already includes the scroll offset. `SetWidth(str)` returns `(getWidth() - smallFont.stringWidth(str)) / 2`, which is a centred x coordinate. The constructor builds `mString` with the static `drawStringVector(about, smallFont, getWidth() - 10)`. That function is a greedy word wrap that returns a `String[]`. None of these names describes its function. Two read like setters, and the third suggests drawing and a Vector. The parameter name `aYCoedi` is also unclear, even though the javadoc says it is a percent of screen height.

The fix is to rename them after what they return: `getYCordinate(aYPercent)`, `getCenterXCordinate(str)` and `wrapString(text, f, aTextWidth)`. I keep the existing "cordinate" spelling that the javadoc already uses, so the names match the surrounding comments. This is not the place to start a wider spelling cleanup. The javadoc lines change with the names, so "set hight" becomes a description of getting a y coordinate, and `@param aYCoedi` becomes `aYPercent`.

The code suggests other changes I could make alongside the rename. `getCenterXCordinate` measures with `smallFont`, so it would not exactly centre a string drawn in another font. The version line centres only `mVersion`, so the full line sits to the right of centre. I am leaving both exactly as they are. The comments already describe those effects, and mixing a layout change into a rename would make it hard to check that nothing moved on screen. The bodies of all three methods stay the same, and so do the percentage arguments at every call site, 15 through 122 and 129 for the disclaimer loop.

All three methods are private, and `wrapString` is private static, so every caller is in this class. The risk is missing a call site among the long run of `drawString` calls, which would leave a compile error rather than a silent bug. Comments that name the old method also need updating. The worked example "Setheight(35) = 112 - 40 = 72" becomes `getYCordinate(35)`. Its arithmetic is unchanged, and so is the scroll-limit example of 416 + 70 + 156 = 642.

The same cleanup reaches the camera screen. There, `mCapyureImage` becomes `mCaptureImage`, including the comment about its four slots. That field is public static, so other classes may read it, and I still need to check the whole project for references. The key handler's call to the midlet changes from `addKeypadClicked` to `adKeypadClicked`. That only compiles if the method on the main midlet is renamed to match, so that declaration and any other callers need a look too.

Nothing here should change behaviour, so the test is that the About screen renders identically. With the same screen size and scroll offset, every string should land at the same x and y as before. The disclaimer should wrap into the same lines at `getWidth() - 10` and start at 129% of the height. Capturing four images on the camera screen should still fill slots 0 to 3, and the keypad path should still reach the midlet. A clean compile across the project is the main check that no reference was missed.